When a post's picture is sent for breed recognition from the create-post screen, that screen blocks Back while the recognition runs. If the user cancels the inference screen, or the classification fails and the error screen appears instead, the create-post screen never gets an answer and Back stays blocked, so the user is stuck. Every way the recognition can end should report back, so the user can leave again. This needs a test that runs the app's image saver and classification services from the social-feed tests, which today cannot reach those service runners.

In ScanKit, the helpers that pull the next started service (`service`) and run it by hand (`runImageSaver`, `runClassification`) are instance members of the abstract class, and `service` reads the instance's `app`. Only a subclass can call them. The create-post test extends SocialScreens, not ScanKit, and already reaches ScanKit only through its companion (`ScanKit.stored`, `ScanKit.server`). To drive a failing classification from that test, I need `ScanKit.runImageSaver()` and `ScanKit.runClassification()` as static calls.

I'll move the three helpers into the companion next to `stored`, `idle` and `click`. The companion has no instance `app`, so `service` will get the application from `RuntimeEnvironment.getApplication()`. Under Robolectric this is probably the same application that `app` refers to, so the shadow's started-service queue stays the same. `infer` stays an instance method and keeps calling the helpers unqualified, which now resolve to the companion, so existing ScanKit subclasses need no edits. I could subclass ScanKit from the social test or copy the helpers into CreatePostTest, but the first fights the test's own base class and the second duplicates the service-matching rule. The rule itself, and `runImageSaver`'s call to `idle()`, stay as they are.

The real fix is elsewhere. When it expects a result, InferenceActivity sets a cancelled result up front, and on failure it attaches the exception. RecognitionRunner then forwards that error to `onError` before reading any entry. The test should cover both endings against an error-mode server. In each, Back is blocked while the inference runs. On failure, both services are run, the inference screen finishes and starts InferenceErrorActivity. On cancel, the inference screen's Back is pressed. In both cases the create-post screen can afterwards be left.